The firmware update screen, which pushes new firmware to a device over DFU, Phy or Xlens, refers to its layout views through single-letter binding names like `a`, `d` and `j`. These say nothing about which view they are, so the success, progress and failure states are hard to read and easy to break. It also reads the Bluetooth client through a static `client` field on `XlensClientManager`, and that field is being removed. The screen needs to build against descriptive view names and the instance accessor. Every path must behave exactly as it does today.

Every upload path in this activity drives the same handful of views. The DFU path, the Phy path, the Xlens OTA callbacks, `xlensGoError` and the initial binding setup all do it through names like `d`, `e`, `a`, `j` and `f`. The names are unclear. I can only tell what each one is from how it is used. `d` is toggled against `e` as the progress block versus the failure block. `a` takes `setProgress` and `isShowText`, so it is the donut progress. `j` is the action button: it switches between "ok" and "try again". `f` is the close button on the failure view. `i` receives `latest_firmware_version` in init and is hidden on success, so it is the firmware version text. That pair of uses is a useful check that the mapping holds.

The layout's view ids probably now carry descriptive names. If so, the binding exposes `llProgress`, `llUploadFail`, `donutProgress`, `imgSuccess`, `tvProgressTitle`, `tvFirmwareVersion`, `tvOperate`, `tvClose`, `tvUploadTips`, `llConnecting`, `tvUploadTitle`, `tvDeviceInfo` and `tvContactTips`. I map each old reference to its new name one for one. I do not restructure the duplicated success and failure blocks into shared helpers. That is tempting, because the success block appears three times almost verbatim. But the copies differ on purpose. The DFU success sends `msg_close_device_home` only when OK is tapped. The Phy and Xlens successes send it immediately. The retry handlers differ too. DFU calls `goDFUUpload(deviceName, address)` without re-entering DFU, Phy reruns `uploadToPhyDevice()`, and Xlens reruns `uploadToXlens()`. Folding them now would mix a rename with behaviour risk.

The second problem is the Bluetooth client. `XlensClientManager` currently has a public static final `client` initialized from `INSTANCE.getClient()`, and Kotlin reads it as `XlensClientManager.client`. That field is going away. Its removal means the client is no longer created as a side effect of first touching the class. Instead it is made lazily in `getClient()`, which takes a lock only while no client exists yet. From Kotlin the getter reads as `XlensClientManager.INSTANCE.client`. I switch `connect`, `clearRequest`, `notify`, `unnotify`, `write` and `writeNoRsp` in the OTA proxy to it. The getter is still annotated nullable, so every call keeps its `?.`. A null client still silently skips the call, just as before.

On edge cases, the connect callback stays log-only, and OTA setup still does not wait for it. `UUID.fromString` can still throw on a malformed string. `onOtaStarted` still sets the progress title without hopping to the main thread. That is an existing quirk I leave alone rather than fold into a rename. The DFU failure path before DFU mode, guarded by `!isOnDfuUpdateMode`, keeps showing the failure view with only a close button.

Beyond this file, any other Kotlin caller of `XlensClientManager.client` has to move to `INSTANCE.client`, and that still needs a search across the project. The layout file has to actually define these ids. Any other screen using this binding also needs the new names. Java callers of `getClient()` are unaffected.

For testing, the main thing to pin down is that each visible state is unchanged. On success, the progress block shows, the donut text is hidden, the success image appears, the title reads `update_completed`, the version and tips are hidden, and the action button reads OK. On failure, the fail block shows with close and "try again". Tapping retry hides the button and restarts the right flow. An instrumented test driving the progress, success and failure callbacks for the DFU, Phy and Xlens paths would catch a swapped mapping, such as `tvClose` confused with `tvOperate`.